Our design-system accessors use opaque one- or two-character names: dimensions like d0, P, L, g0; typography like n, d, i; colours like b, a, S0. Nobody can read a screen and tell what spacing or colour it is asking for, and picking the right token means looking up the definitions every time. I want these accessors to have descriptive, role-based names across the screens that use them. The portfolio list is one of those screens, alongside markets, wallet, news, Bit card and open orders. Nothing should look different on screen; only the names at the call sites should change.

In the portfolio list builder, every spacing value comes from `currentProDimensions().d0`. That includes the horizontal padding of `PortfolioDataSection` and each `TabSelector`, the all-round padding of the sticky `DepositCryptoComponent`, the vertical `Spacer` heights between items, and the `marginContent` spacer passed to the wallet asset list. Nothing at those sites says what d0 means. The need is readability, not behaviour: the token itself is fine, but its name tells the reader nothing.

Other call sites being renamed use d0 the same way, as the horizontal padding of the markets top bar and the open orders balloon, and as the start/top/end content padding of the withdraw modal. Its established role is horizontal padding, so `horizontalPadding` is the name I'm adopting, and this file switches to it everywhere. Some uses here are vertical spacer heights or the padding on all sides of the deposit banner, so the new name reads a little oddly there. I could give those sites a different, vertically named token. But that would change values unless the token matches d0 exactly, and I can't confirm that from this file. Keeping a pure rename means every site keeps resolving to the same dimension, and any semantic split can come later as a deliberate visual change.

A rename only compiles if the dimension definition in the theme exposes `horizontalPadding` in place of d0. That definition and any other remaining callers still need a look. The sibling renames belong to the same sweep and must land together. Typography goes `n`→`body3`, `d`→`title4`, `i`→`button2`. Colours go `b`→`textSecondary`, `a`→`textPrimary`, `S0`→`bgBackground`, `V`→`bgNeutralC`, `q`→`iconSecondary`. Other dimensions go `P`→`itemSpacing`, `L`→`spacingXSmall`, `g0`→`spacingLarge`, `C0`→`sectionSpacing`, `R`→`spaceSmall`, `n0`→`spacingXXLarge`, `G`→`iconContainerSize`, `U`→`topSpacing`, `O`→`itemVerticalPadding`, `X`→`spacingMedium`.

Some existing code comments still mention the old names: the S0 background note in the markets top bar, the C0 icon size and g0 separation notes in the Bit card advantages. They'll be stale after the rename and should be updated in the same pass.

The edge case is that the portfolio list must not shift. The sticky header should keep its padding, and the spacer rhythm between the data section, tab selectors, charts and asset list should keep its heights. Nothing in this file changes item order or keys, including the `MarketDetailResultMapper(11)` item key and the `PortfolioClickAction(1, uiAction)` handler. The compiler will catch any missed reference once the old names are gone. A screenshot test of the portfolio screen, compared against the current rendering, is the right guard. It should confirm identical layout for the data section, deposit banner, tab selectors and asset list spacing. A unit check could also assert that `horizontalPadding` equals the value d0 held in each dimension set.